The shopping cart crashes or miscounts once the list has more rows than fit on screen. Tapping "select all" throws a NullPointerException when some rows are not laid out. Unselecting all does the same, and so does deleting checked items. Counting the checked rows for the total or the buy/delete action silently ignores rows that are scrolled away. The cart should treat every row's checked state the same way whether or not it is visible, so that select-all, the totals and deletion work for carts of any length. The empty-cart delete path must not crash either.

Right now the activity learns and sets each row's checked state by reaching into the ListView. It calls `listView_cart.getChildAt(i).findViewById(R.id.cb_choice)` and casts the result to a CheckBox. `getChildAt` indexes only the children currently laid out, not adapter positions. So for a row that is scrolled off or not yet laid out it returns null, and the select-all loop dies with a NullPointerException. So does the "all checked, so uncheck all" loop, and so does the delete loop that unchecks each selected row before removing it from the database. The two counting loops guard with a null check, but that only swaps a crash for a wrong answer: an invisible checked row counts as unchecked. Then `is_choice` and the total are wrong. Even for visible rows, child index equals position only while the list sits at the top, which it cannot once it scrolls.

The cause is that the view is treated as the source of truth. The adapter already keeps a per-item `isSelected` map keyed by list element, and it already has a listener it tells when a row's box changes. So I want the adapter to answer two questions by position: is this row checked, and check or uncheck it as a tap would. The second must fire `getChoiceData` only when the state actually changes, so the activity's totals update exactly as they do for a real tap. A missing map entry should read as unchecked. That way the activity never needs a laid-out view. The comment about rows "laid out" in the count loop no longer holds and should be trimmed.

I could instead keep touching views and scroll or force layout, or map positions through `getFirstVisiblePosition`. Neither covers rows that have no view at all, so the state has to live in the adapter. Writing the map without going through the listener would also be wrong, because the listener keeps the activity's totals and flags in step.

Edge cases need care. Select-all on an empty cart runs zero iterations, which is fine. In the delete path the adapter may never have been created when the cart started empty, so `adapter.notifyDataSetChanged()` needs a null guard. The sibling cart activity has the same pattern with `caiGouLanAdapter` and needs the same guard. I should check that the other loops also cannot run with a null adapter. They iterate over `db_list_leGouSaleModels`, which is empty in that case, so they probably never reach the adapter. Unchecking inside the delete loop now calls the listener during deletion, which mirrors what the old `cb.setChecked(false)` did through the view's listener. The `CaiGouLanAdapter` has a related recycling problem that shows up in the same flows. It restores the checkbox state after attaching the row's own listener, so the restore runs that listener and sends a broadcast. It also parses the count from text that may be stale, so that state should be restored with the listener detached and the count read from `getTvSelected11`.

For tests I want the cart opened empty and then edit/delete pressed, with no crash. Select-all should give the full sum, and select-all again should clear it, which needs a frame to pass before the next step. The buy/delete action should report nothing selected after clearing. Ideally one test also has more rows than fit on screen, so invisible rows are counted.